In GeofencingEvent, the loop that copies geofences from the intent's parcelable list uses a local iterator called `localIterator`. The prefix adds nothing and makes the method read oddly. The variable should get a plain name so the code reads cleanly, with behavior left unchanged.

The method reads the "com.huawei.hms.location.geofence.geofence_list" extra as an ArrayList. If that list is non-null and non-empty, it walks it with an Iterator and casts each element to ParcelableGeofence before adding it to geofences. The iterator is named `localIterator`. The "local" prefix is redundant for a variable declared right there, and it is unclear why it was chosen. Renaming it to `iterator` is the smallest change that fixes the readability.

I could rewrite the loop as an enhanced for loop or go further with generics on the raw ArrayList. That would touch typing and the cast, and the raw types make it less trivial, so I'm keeping the explicit iterator and changing only the name. The null and size check, the cast, and its ClassCastException behavior stay the same, as do the comments. Nothing else references the variable. Existing tests of intent parsing should pass unchanged, since only a local name differs.